Throughout the app, calls to MyToast.showToast give the duration as a bare 0. A reader has to know that 0 means the short duration, and a typo would go unnoticed. Every such call should state the intended duration with the framework's named toast-length constant. Toast behaviour must not change, so the code reads clearly and stays consistent across screens and utilities.

Every MyToast.showToast call I'm touching passes 0 as its third argument. That includes the permission-denied branches in BaseUtils for type 1 (camera) and types 0, 3 and 4, the course fragments, ClassroomActivity, PayUtil and others. The number says nothing about intent. In the Android framework, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour exactly the same and makes the meaning explicit. I use the framework constant instead of defining a local alias in MyToast. A local alias would add an API of our own for something the platform already names, and android.widget.Toast is the value the third argument probably ends up being passed to anyway. I should check how MyToast treats that argument, but any treatment of 0 stays the same because the value does not change.

Each file that now refers to Toast needs the android.widget.Toast import. I add it to BaseUtils and to each other file, checking first whether the file already has it. I also sweep the remaining files for showToast calls that still pass 0 or 1, so that none are left as literals. A test only needs to confirm that the build compiles and that the toasts still appear with the short duration. No logic around the calls changes, including the switch in BaseUtils, where the second block's last case still has no break.